Searching issues with more than one word does not work. The search text goes into the request URL as typed, so "2026 december" sends a raw space and does not return the December issue. The tests also leave two paths unchecked. When the stored Ralsavia ID is invalid and the account is an SSO one, the test only confirms the ID is kept; nothing shows the user can sign back in through the SSO page and end up with a valid ID. And a page-image request for an unknown issue should report an image error to the caller rather than go unnoticed.

Right now `searchIssues` builds its URL by adding "query=" plus the raw query to the configured search URL, then replacing `{uniqueId}`. A comment there even notes that the text is not encoded. A one-word query like "December" gets through, which is why the current test passes. A query with a space, or with characters such as & or =, produces a malformed URL or changes the query string. I'll pass the text through `Uri.encode` before appending it, and change the test to search for "2026 december". That checks that multi-word input still finds issue 303 and not 302. `Uri.encode` escapes spaces and reserved characters, and it is the Android helper, so I'd rather use it than hand-roll escaping. `URLEncoder` would also work but turns spaces into plus signs.

For the invalid-ID test, the plain-account half stays as it is: the ID is cleared. The SSO half currently stops at asserting that "gone" is still the ID after `getPurchases`. What users need is the step after that: a dialog holding a WebView that shows the SSO login page, where signing in updates the account. I'll rename the test to say that, and extend it. It drains the main looper, finds the WebView in the latest dialog's decor view using `AppHarness.find`, and reads the last loaded URL.

Robolectric's stock WebView never reports a finished page load. If the client waits for page-finished before showing or wiring anything, the test would hang or find nothing. A small shadow extending `ShadowWebView` runs `performSuccessfulPageLoadClientCallbacks` from `loadUrl`, so pages finish as they would on a device. I'll apply it to this one test through `@Config` rather than project-wide, so other WebView tests keep their current behaviour.

The test then fetches the page from the local test server and checks that it has a password field, so it knows it reached a real login form and not some placeholder. Robolectric cannot submit a form, so the test imitates the submit. It requests the page URL with an encoded email and the password "reading", reads the `Location` header of the redirect, and hands that URL to the WebView client's `shouldOverrideUrlLoading`. The account must then hold "R1". This depends on the test server serving the SSO page and redirecting on submit, and on the client reading the ID from the redirect and storing it. I still need to confirm that both exist and handle exactly this shape of redirect; that may mean more changes on the server or client side. The redirect lookup also assumes the connection does not follow redirects on its own, which needs a look too.

In the page-image test, I'll add a call to `loadPageImage` for issue "999" under publication "200", an issue the server doesn't know. It should come back as an image error, not be dropped. That raises the event counts to wait for from 4 to 5 and from 5 to 6, and the expected number of "imageError" events from 2 to 3. `isLoading` must still end up false, so the failed request cannot leave the loading flag set.

Edge cases to keep in mind: the search query may already be partly escaped by a caller, and encoding it again would double-escape. I should check callers pass plain text. The SSO email also has to be encoded in the test's submit URL, which is why it goes through `Uri.encode` as well.